ReviewFragment is marked @AndroidEntryPoint, but its Hilt-backed view models (ReviewViewModel, AddDeleteHelpfulReviewsViewModel) are probably not resolving properly, because the class extends the generic BaseFragment directly. Opening the reviews screen should inject and create these view models reliably, like the other fragments being fixed alongside it.

Today ReviewFragment extends BaseFragment<FragmentReviewBinding> and relies on the @AndroidEntryPoint annotation alone. My reading is that Hilt's usual superclass swap does not reliably happen for this generic base, so injection probably never runs and the `by viewModels()` delegates cannot get a Hilt factory. The same pattern appears across many fragments, such as HomeFragment, ReportFragment and GroupFragment, and all of them get the same treatment.

My fix is to make ReviewFragment extend a small abstract generic class, Hilt_ReviewFragment<VB : ViewBinding>, in the same package. It builds on a shared HiltEntryPointFragment<VB>, which probably keeps the BaseFragment behaviour, and overrides inject() to cast generatedComponent() to ReviewFragment_GeneratedInjector and call injectReviewFragment. This keeps the binding generic and keeps the per-fragment code to one method, rather than adding injection code to BaseFragment itself. The constructor parameters (call_from, pelnetroStoreId, ad_user_id) and the view model delegates stay as they are. A test should attach ReviewFragment in a Hilt test activity and check that both view models resolve without throwing.